When the local file-version database is damaged badly enough that script-based recovery fails, it is rebuilt empty and asks for a repair by announcing a node change. Nothing answers that request, so every file version the backup server already holds for this node stays missing locally. A rebuilt database should refill itself from the server's groups for the local node. The restored rows should keep the server's row modification times and checksums, and restoring more than once must not duplicate versions. Without this, a corrupted database silently loses the whole backup history.

Today the damaged-database test only proves that a repair is requested. It makes the recovery script path a directory, opens the database, and counts down a latch on any NodeChangedEvent. Then it checks that a fresh version of "/after" can be added. It never checks that anything comes back. That matches the code: the rebuild posts a locked NodeChangedEvent, and no subscriber acts on it. The database itself is on the bus, but only for its own change notices, which are the unlocked events.

I plan a separate singleton subscriber in the upload package that ignores unlocked events. For a locked event it asks the BackupServerClient for the node's group intervals, downloads each group, decodes the list data, and saves the blocks into the database. This needs new calls on BackupServerClient: one for the intervals and one for downloading a group by interval. It also needs a decompress counterpart in ListCompressor, which so far handles only the None signature and throws for anything else. NodeChangedEvent needs getters for the node id and the locked flag.

I could put the download inside FileDataBlockDatabase, but it should not depend on the server client. The downloader is also reached while the database is still being constructed. So it takes a Provider<FileDataBlockDatabase> rather than the instance, and in Main it has to be registered before the database is first obtained. Otherwise the repair request posted during opening has no listener.

The save call needs care. If the save posts its own node change, the consistency check may ask for another repair and the restore could loop. It should also not go through a write batch, because that would probably restamp the rows and lose the server's row modification times. Those times are what the intervals and later uploads are keyed on. A node with no groups simply logs zero and saves nothing. An unsupported compression signature fails with an IOException rather than storing garbage. The blocks on the server carry the local node id, so the test has to rewrite the ids of the blocks it builds to that node.

The test should seed the InMemoryBackupServer before opening the damaged database. It builds one group from two versions, "/a.txt" and "/b.txt", taken from the healthy database with their node id set to the local node. It uploads them through FileDataBlockUploader.buildListGroup with the two row modification times as the interval, and registers the downloader. Delivery may not be synchronous, so the test polls for "/b.txt" instead of using a latch. It gives up after a bounded number of 50 ms sleeps. Then it calls restoreFromServer() again and asserts exactly one version per path. That pins down that a second restore does not duplicate rows. It also asserts that each restored block keeps its id, row modification time and file checksum. The latch, the Subscribe import and the NodeChangedEvent import are then no longer needed in the test.